The contrast check in the Lobby test is hard to read. It calls row.getChildAt(j) repeatedly and computes the same contrast ratio twice, once for the failure message and once for the assertion. I want it tidied so it is easier to follow and change, with the same behaviour.

The loop walks each row of the list and calls row.getChildAt(j) up to four times per child: for the instanceof check, for isShown, for the length check, and for the cast. It then writes Math.max(a, b) / Math.min(a, b) twice in one assertTrue, once inside the message and once in the condition against 2. Nothing is wrong with the result. The duplication just makes the line long, and the message and the threshold check could drift apart if someone edits only one copy.

I'll take the child into a local View once and compute the ratio into a local double named contrast. That double then feeds both the message and the `>= 2` comparison. It is a pure refactor. The short-circuit order of the conditions stays the same, the threshold stays at 2, the message still reads as the text followed by the ratio, and texts is still counted the same way. No other code needs to change, and existing test runs should pass exactly as before.